When creating a new coupon, typing in one field of the form can silently overwrite values in other fields. Recycled rows carry old edit listeners. Each field should save only what is typed into it, so the submitted coupon, remark included, matches what the merchant entered.

Today AddNewCouponAdapter attaches a fresh TextWatcher to the row's EditText on every bind, and it never removes the old one. When RecyclerView recycles a view, that EditText keeps every watcher from the rows it showed before. One keystroke, or even the setText during bind, then writes into the list entries of all those earlier rows. I want each EditText to hold exactly one watcher. I store it in the view's tag, remove it at the top of onBind before any setText, then set a new one in the tag and attach it. Using the tag avoids keeping a separate map of watchers. Removing the watcher before setText matters, or the bind itself leaks the value into the previous row. For hidden or date rows, removeTextChangedListener with a null tag should be harmless, but that needs a look.

The test should fill several text rows and a later field. I'll use row 7 and put "限五金" into it, then pick the date and submit. It should assert that the posted remark equals "限五金" and that money and num still hold their own values. That shows the edits did not cross over between rows.